The home page's jump to the daily-update tab converts its offset string with `DataTypeCastUtil.stringToInt`, which no longer matches the conversion utility's API. It needs to use the utility's existing string-to-int conversion so this screen builds and deep links still open the right daily-update sub-tab.

`jumpToDailyUpdateTab` only acts when the fragment is a `DailyUpdateFragment` and the offset parses to 1 or 2, mapping it to a 0-based sub-tab. Today it calls `DataTypeCastUtil.stringToInt`. The utility's string-to-int conversion is `toInt`, inside the nested `Companion` class, which is probably why that call doesn't fit. The same pass makes `toInt` and its siblings static, and other callers are moving to the matching accessor forms. I'll call `DataTypeCastUtil.Companion.toInt(offset)` rather than add a `stringToInt` alias, so the utility keeps a single conversion helper.

`toInt` returns 0 when the text is null or fails to parse. The existing `TextUtils.isEmpty` guard already stops empty input, and a non-numeric offset becomes 0, which falls outside 1..2, so nothing happens. A test should check that "1" selects sub-tab 0, "2" selects sub-tab 1, and that "0", "3", "abc", or a fragment of another type do nothing.